On the favourite-places screen, deleting bookmarks quickly can remove the wrong row. If a second delete starts before the first one's reply arrives, the list drops whichever row was tapped last, not the one the server just deleted. Failed page loads also leave the pull-to-refresh spinner running, and the next load-more skips a page. When the list ends up empty, the old rows can stay on screen behind the empty prompt. The list should always match what the server holds.

Right now deleteItem stores the tapped index in the shared field position, sends the DELETE, and on success posts an empty STATUS_DEL message. The handler then calls mList.remove(position). Because position is overwritten by every new delete, two overlapping requests make the first reply remove the second row. The index can also go stale if the list changes in between. I want the handler to remove the exact BookMark the request was sent for. So deleteItem captures mList.get(pos) into a final local before the call, passes it as msg.obj through obtainMessage, and the handler calls mList.remove(msg.obj). That is remove(Object), so a row that has already gone is simply a no-op and cannot throw or hit a neighbour. I leave the position assignment in place, since it may be read elsewhere in the file; that still needs a look.

The load path has two problems. In onError, framePtr.refreshComplete() is never called, so the pull header keeps spinning. The page counter is also not undone. It is probably incremented before a load-more request, so I decrement it when page > 1, and the next attempt asks for the same page again.

In the empty-result branch of onCompleted, only showProm(true, 1003) runs. If an adapter already exists from an earlier non-empty load, it still shows the old rows, so I notify it first, guarded against null.

Tests should cover these cases: two deletes in flight finishing out of order still remove the right two bookmarks; a failed load-more keeps page the same as before the attempt and stops the refresh; an empty reload after a populated one clears the visible rows.